Two tests hard-code the new stall's phone number, 13812345678, and its spaced display form. If the stub server's data for a new stall changes, these tests break even though the app is fine. The expected number should come from the stub server's own data.

Today ApiJobsTest checks the stall profile's phone text against the literal "138 1234 5678". EditUserInfoDkActivityTest expects "13812345678" as the content passed to the editor for the third field. Both copy a value that the stub server owns in its new-stall data, probably stubs/server/data/new_stall.json, so the tests and the stub can drift apart. I'll add a protected static helper on TestBase that reads that file with Gson's JsonParser and returns its "tel" string. Both tests can then use it. The file path is relative, so it depends on the test working directory being the module root, and that still needs a check.

For the display check, I'll derive the spaced form with a regex. It groups three digits and then four, adds spaces, and leaves the rest, which gives "138 1234 5678" for the current number. The tests should pin the raw value in the editor and the formatted value on the profile.